The graph model package now exposes its node cursor and its single-element node and edge list helpers under different type names: the node cursor is `EdgeCursor`, and the helpers are `NodeChange` and `RowChange`. The old names are gone, so the layout context class and the code that calls it, such as the selection action, the viewport snapshot and the layout context tests, no longer compile. The layout context has to build against the current model again. Its public methods that take or return node cursors must keep exactly the same behaviour. Only the type names in their signatures change.

Today `LayoutContext` imports `NodeCursor`, `NodeList` and `EdgeList` from `app.graph.model` and uses them everywhere. Nearly every method walks the graph with `NodeCursor nodes = getNodeCursor()` and checks `NodeRealizer.cancelled` along the way. This covers the bounds computations, `setRealizerType`, `isConsistent`, the unselect family, `removeSelected` and the selection setters. `getSelectedNodeCursor` copies the selected nodes into a fresh `NodeList`, so later selection changes leave the returned cursor alone. The edge counterpart does the same with an `EdgeList`. `removeSelected` wraps a single element, as in `new EdgeList(e).edges()` and `new NodeList(n).nodes()`, to back up one realizer before deleting bends or labels.

The model now provides these roles under the names `EdgeCursor`, `NodeChange` and `RowChange`, and the old imports fail to resolve. Naming a node cursor `EdgeCursor` is unclear to me. Still, `getNodeCursor()` probably returns it now, and `NodeChange(...).nodes()` is what callers in other files pass back into `backupNodeRealizers`, `moveNodes` and `setSelected`. So the public parameter and return types in this class have to follow. If they don't, those callers break.

I am treating this as a pure type rename, not a chance to restructure anything. I could wrap the new types behind local aliases, or rename the local variables to match. But the loop variables are still called `nodes` and still hold nodes, so renaming them would only add noise. Adding an alias layer would leave the rest of the codebase using two vocabularies. So I swap the imports and every declaration, constructor call and signature, and leave the loop bodies alone. All the existing behaviour stays as it is. This includes the early `return nodes` on cancel inside `getSelectedNodeCursor`, the backup that happens before each removal, the single pre/post event pair around deselection, and the rewinding of the caller's cursor in `moveNodes`.

One thing needs a closer look: overload resolution. `setSelected` has an overload taking the node cursor, and the tests also call `g.setSelected(g.getEdgeIterator(), true)`. With the parameter now typed `EdgeCursor`, I have to confirm that `EdgeCursor` and `EdgeIterator` are still unrelated types in the model. If one extends the other, an edge iterator call could resolve to the node overload or turn ambiguous. The same check applies to `backupNodeRealizers` next to `backupEdgeRealizers`. The `Cursor` import stays, and I should make sure nothing that relied on `NodeCursor` being a particular subtype changes meaning.

Other code has to move in step. `SelectionAction` calls `new NodeChange(parent).nodes()` and copies `getSelectedNodeCursor()` through `NodeChange`. `ViewportSnapshot` builds chains and edge backups with the new helpers, and its `restoreSelection` now takes an `EdgeCursor`. `LayoutContextTest` updates its imports and constructor calls. Beyond those, I still need to search the project for any remaining references to the old names. Realizer backup implementations probably receive these cursors as well.

The existing tests are the right guard, run against the new types without changing their assertions. They should check that `moveNodes` on a one-node `NodeChange` moves that node. They should check that `setSelected` with an empty node collection fires no change event. They also need to confirm that `getSelectedNodeCursor` still returns the selected nodes in order after `setBounds`. Finally, `removeSelected` should still delete selected edges, labels and nodes correctly, and building a sub-context from `NodeChange(...).nodes()` should still give the expected node and edge counts. If all of these pass unchanged, the rename has not altered behaviour.